On the login page, tapping "join a meeting" does nothing useful: the link it opens has a stray leading space, so the join-conference page is never reached and users cannot join a meeting without signing in. That is a visible broken entry point on the first screen a new user sees, so it needs to open the join-conference flow again. Separately, the mobile number shown on the page (typed, remembered or masked) should be formatted by the project's shared phone helper rather than a separate one-off formatter, so all screens display numbers the same way.

In LoginViewManager, the click listener on the join-conference view reports the click and then calls processUriIntent with Uri.parse(" dingtalk://dingtalkclient/action/join_conf"). The literal begins with a space. Uri.parse does not trim, so the scheme comes out as " dingtalk" rather than "dingtalk", and the routing probably matches nothing. The fix is to drop the space from the literal. Trimming at the call site or in the router would only hide a bad constant, and this is the only place the literal appears here.

The same class formats mobiles through PhoneFormatter.format in three places. The first is where an empty phone field is filled from presenter.getCurrentMobile(), which only fills an empty field and never overwrites what the user typed. The other two are where the mobile view is filled from the login record, using the masked mobileDesensitize before the user edits and the plain mobile otherwise. I am moving these calls to PhoneUtils.formatMobile and changing the import to match. Probably PhoneFormatter is being folded into that helper, so I still need to check whether anything else in the project uses it before it can go.

The edge case that matters is the masked number. The comment near the record handling notes that a masked mobile contains '*', and onChangeAccount and isPhoneDesensitize test for it. So formatMobile has to keep the asterisks and must not strip them as non-digits. It also has to behave sensibly for the non-empty inputs these call sites pass; each call is already guarded by a TextUtils.isEmpty check. Tests should pin three things. The join-conference click must pass a Uri whose scheme is exactly "dingtalk". A plain mobile must come out formatted as before. A masked mobile must keep its '*' characters after formatting.